In DialogCallback, the onStart override writes out the full package path of the OkGo request base class twice in its parameter type. That makes the signature long and harder to read than the rest of the class. The override should read cleanly with a short type name, and its behaviour should stay exactly the same.

Right now DialogCallback already imports com.lzy.okgo.model.Response and other types by their short names. The onStart override is the odd one out: it spells out com.lzy.okgo.request.base.Request in full, both for the parameter type and for the wildcard bound. Nothing breaks because of it, but the signature is noisy. I'll import com.lzy.okgo.request.base.Request and shorten the signature to Request<T, ? extends Request>. The body stays as it is: it calls super.onStart and then shows the dialog if it is non-null and not already showing.

Before adding the import I need to check that nothing else in the file is already called Request, such as an okhttp3.Request import. Two clashing names would cause a compile error or bind to the wrong type. This is purely a change to the source form, so the compiled override is identical. No new test is needed. A build confirming the override still matches the parent JsonCallback signature is enough.